Splitting an idle track input with decompose() gives wrong part durations when the total duration times the factor is larger than the int range, because the value gets cut to its low 32 bits. Long idle durations should split correctly, with the fraction still truncated.

Right now decompose multiplies getDurationTotal() by the part factor as a BigDecimal, then calls intValue(). That drops the fraction, as intended, but it also keeps only the low 32 bits. So a share beyond the int range turns into a wrapped value, possibly negative, and create() then gets nonsense for the first part. The second part is getDurationTotal() minus the first, so the second part comes out wrong along with the first. Since the total is probably a long (it goes into a BigDecimal and is subtracted directly), the fix is to take longValue() into a long local. The share can never be larger than the total when the factor is in range, so long is wide enough.

I keep the truncation and the "remainder to the second part" behaviour, so 7 with 0.5 still gives 3 and 4. I also leave the factor unchecked, as the Javadoc says. I rewrite the Javadoc so it no longer describes the overflow. create() probably takes a long already, but I still need to check that. A test should split a total above Integer.MAX_VALUE and check that the two parts add up to the total and that each matches the truncated share.